The audio cache forgets where the listener stopped in each track. Reopening a track or restarting the app starts it from the beginning. We want the stop position of each cached URL kept with that URL's cache entry, so it survives a save and a reload and playback can resume from it. There is a second problem. When the cache service is the first part of the app to start, caching requests can quietly do nothing, because preferences may not be usable yet. A request made at any time should queue the download as it does when the app is already open.

Today the service keeps per-URL state only through `currentMap`. It sets the status at each step of a download's life: QUEUED when a request is accepted, DOWNLOADING, DOWNLOADED, READY when the file is already on disk or after a delete, CANCELLED, and ERROR. Outside callers use `setStatus`, which does nothing when `currentMap` is null. No playback position is stored anywhere in the entry, so the player has nowhere durable to record how far it got. The status listener stamps `changedAt` on every status change. `hasChanged` compares that stamp with `savedAt` to decide whether a conditional save actually writes.

The cache entry is now a standalone `CacheItem`. It carries `playbackPosition` in milliseconds next to `downloaded`, `fileName`, `status` and `downloadCount`. `AudioCacheMap` writes the position to the cache file and reads it back. Its enum is now called `Status`, and this service has to follow that name everywhere, including the `onStatusChanged` signature of the listener. The enum now also has PLAYING, STREAMING, PAUSED and STOPPED, so the player can report its own state through the same channel. I then add `setPlaybackPosition(fromUrl, position)` to the service. It follows `setStatus`: it forwards to `currentMap` and does nothing when there is no current map. Callers that already hold the service get one consistent entry point.

I could keep positions in a separate preferences store keyed by URL. That would split one URL's state across two places, and the two could disagree after a delete or a cache switch. Keeping the position in the map means the existing save, load and locking cover it. The map copies items before handing them out and changes them only under its lock. That matters because the player may update the position often while the saver thread is snapshotting.

Position updates probably do not go through the status listener, so they may not stamp `changedAt`. If they don't, a save with EXTRA_ONLY_IF_CHANGED could skip a new position. I need to check how `AudioCacheMap.setPlaybackPosition` reports changes before relying on saveIfChanged. I also need to check whether that method creates an entry for an unknown URL or ignores it. The player may report a position for a stream that was never queued.

The second issue is in `onCreate`. Queuing only happens when `PrefsHelper.isAvailable()` is true. Otherwise the request sets no status and returns false. The helper probably only gets a context from an activity. A service started on its own, for example by a notification or by a broadcast after the app's UI is gone, then refuses every request. I give the helper the service's context in `onCreate`, right after `super.onCreate()` and before anything else runs, so the check reflects the real state of the preferences.

Beyond this class, every other reference to the old enum name has to move to `Status`, and the player should start calling the new position setter. A test should save a map holding a non-zero position and load it into a fresh map, checking that the value and status match. It should call the service's position setter with no current map and expect no exception. It should create the service without any activity and confirm a cache request is queued with status QUEUED when preferences are available.